Several test classes (offline queue, signing list, messages and others) each carry their own private copies of the same UI helpers: pressing an alert dialog button, dragging a swipe button, swipe-opening a list row's menu, setting date and time pickers, finding a view by its text or a fragment by class, and letting the main looper settle. The copies have drifted apart; for example, one swipe takes a direction and another does not. I want one shared set of these helpers in the common test driver, so every test drives the app the same way and fixes land in one place.

The shared test driver already gives the tests `idle`, `advance`, `waitUntil`, `screenText`, `latestDialog` and `followStartedActivity`. Everything above that level, such as confirming a dialog, dragging a swipe button, opening a row menu or setting a picker, lives as private methods in each test class. That is why OfflineQueueTest and SigneringslistaTest import `MotionEvent`, `SystemClock`, `DatePickerDialog`, `TimePickerDialog` and `FragmentManager` themselves. The copies have diverged. OfflineQueueTest calls a one-argument `swipe`, while SigneringslistaTest already passes a direction.

I will move these helpers into AppDriver as public statics, and the tests will use them through static imports. A shared base class is the other obvious route, but the tests already import the driver's statics, so this keeps their structure as it is. I am naming the dialog helper `answer` rather than keeping `confirm`, because it takes any button constant, including the negative one. `swipe` will always take a boolean for the direction: it drags from one edge to the other across the button's width, and right and left are both real gestures on the signing rows.

Robolectric is the main source of edge cases. Views may not be laid out, so `swipe` uses at least 100 pixels of width instead of zero. Text lookup uses `findViewsWithText`, which matches substrings and may return hidden views, so `find` keeps only views that are shown and whose text is exactly equal. When nothing matches, it throws an AssertionError that includes the screen text, which makes failures readable. The fragment search recurses into child fragment managers only for fragments that are added, because asking a detached fragment for its child manager is probably unsafe. `swipeOpenAndTap` subtracts `getFirstVisiblePosition` to turn an adapter position into a child index. It sends moves in 20-pixel steps up to 200 pixels, then advances the clock 300 ms so the menu can open before it taps the titled button inside that row. `pickDate` converts the one-based month of `LocalDate` to the zero-based month the picker expects. `pickTime` calls `updateTime` and then presses the positive button.

Timing matters too. ButterKnife's click listeners debounce, so two `performClick` calls without the looper running in between would drop the second one. `tap` therefore idles after every click, and every gesture helper ends with `idle()`. `settle` advances the clock by 700 ms. That covers list rows laying out and short posted delays that `idle` alone does not run. Each pair of motion events uses increasing event times from one `uptimeMillis` base, so gesture detectors see a plausible drag.

Beyond the driver, each affected test class needs to drop its private copies and the imports that only they used, and add the static imports. The one-argument `swipe` call in OfflineQueueTest gains `true`. Each `confirm(...)` becomes `answer(...)`. I should check the other test classes that probably have similar helpers, and make sure no private method with the same name shadows an imported one with a different meaning.

This is a test-only refactor, so the main check is that the existing offline, signing and message tests keep passing unchanged in what they assert. That should cover the new helpers in practice: swiping to sign, deleting through a row menu, setting pickers, and answering dialogs. If a helper behaves differently from the copy it replaces, for example in timing or in exact text matching, those tests should expose it.